The input fragment listens for the dual-flag and boolean-state events under one event holder, but the rest of the chat code now refers to these event types under a different holder. The fragment's subscriptions need to follow, so that keyboard and panel hiding still happens when those events are posted.

Today InputFragment imports ConversationEvents and subscribes with two @Subscribe2 onEventMainThread handlers, one for ConversationEvents.DualFlagBuilder and one for ConversationEvents.BooleanState. The first hides the keyboard and posts an immediate panel hide when isSecond() holds. The second, when isSelected() holds, hides the panels after the double-tap timeout and replaces any delayed hide still pending. Elsewhere, code such as BaseMessageProvider's avatar click listener posts AudioConfig.event.obtain(false) through eqg.a().d(). If the event classes now live under AudioConfig, a handler keyed on the old nested types probably would not match what gets posted, so those hides would silently stop.

I'm retyping both handler parameters to AudioConfig.DualFlagBuilder and AudioConfig.BooleanState and swapping the import. I'm leaving the handler bodies unchanged. I'm not adding adapter handlers for the old types, because keeping two parallel types would split posters from subscribers. Other subscribers of these types still need a look. A test should post each event with its flag true and false and check that the keyboard and panels hide only in the true case.